The ink-on-note tests cover how shapes and strokes land on the page, but nothing checks that the pen panel opened from the pad tool bar actually governs the next stroke. Choosing the plain pen, moving the size slider and picking a recent colour could silently stop reaching the drawn stroke, and no test would notice. A test is wanted that drives the panel the way a user does and confirms the stroke carries the chosen pen type, width and colour. The shape-pen circle test should also stop leaving its activity alive, so it cannot disturb later tests.

The existing circle test opens an EditActivity with the shape pen, draws and then drags a circle, and finishes the assertion without tearing the activity down. Its shape stays in editing mode. I suspect that a shape left that way holds the first touch of any other note's page, so a later test's first stroke could be swallowed. That is an inference, and I still need to look at how the editing state is held. The fix is to keep the ActivityController returned by open() and drive it through pause, stop and destroy at the end. I will add a comment saying why.

For the new test I need to reach the pen button on the pad tool bar. tools(activity) returns a presenter typed as the sub tool bar. On a pad it should be a PadToolBarPresenter, so I cast it. From getLayout().getToolView(0) I take the img_item view. I put that lookup in a small helper, penTool, because I use it twice. The first click selects the pen. A click on an already chosen pen opens its panel. Between the two clicks I idle the main looper for a second, probably so the second click is not read as a rapid repeat, and this is worth checking. After the second click I idle again to let the popup show.

Inside the popup I click iv_pen and set the hwseekbar_text_size SeekBar to progress 7. Then I click the second recent colour. The recent_color_list RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 100 by hand before taking getChildAt(1). Doing this through the real views, and not by calling presenter setters, is the point of the test. It covers the wiring from the panel to the brush.

The test then draws one stroke on the page and reads the first stored stroke. It should pin three things. The pen type equals PenKitBrushType.PEN.getValue(). The width equals 7 within 0.01, which assumes the slider's progress maps one to one onto width, and I should confirm that. The colour equals app.getColor(R.color.recent_color_default_2), the default second recent colour. Only the test file changes, plus the imports for SeekBar and PadToolBarPresenter.